Forms still offer French social security number and Swiss AVS number input types, each with its own validation. We no longer want forms to collect these identifiers, so both input types should go away entirely. The remaining field types must keep validating exactly as they do today.

Today the validation switch in EditTextFormItem has two dedicated branches. SOCIAL_SECURITY_NUMBER accepts the French format through InputValidators.isValidNumberCheck. AVS_SOCIAL_SECURITY_NUMBER checks the Swiss EAN-13 digit through InputValidators.isValidCheckDigit. Since we are dropping these input types, I am deleting both branches rather than turning them into a pass-through returning true. A pass-through would quietly accept any text in a field that promises a national ID format. It would also keep alive types nobody should configure anymore.

Removing the branches only makes sense alongside removing the enum constants themselves. I still need to look at everything that references them, such as form definitions, keyboard or input-type mappings, and any parsing from configuration. The two InputValidators helpers are probably unused afterwards and can likely go too, but I will confirm no other caller depends on them first. Tests should keep covering EMAIL, TEXT and PHONE_NUMBER, including the normalization of formatted phone input. Tests targeting the removed types should be deleted with them.